BattleScene's field names are misleading. The array called enemies actually holds item pickups, drops holds floating damage numbers, and hitEffect holds the target health bar. Callers such as GameScreen read as if they are clearing enemies. The names should say what the data is, so the code is safe to work on.

In GameScreen, both branches of the new-game/continue teardown null out sprites.drops and sprites.enemies after resetting or releasing the level sprites. Case 24 calls spriteManager.resetEnemies() after restoreState. The class comment on BattleScene already admits the mismatch: the drops are floating damage numbers and "the enemies array" is item pickups. So every reader has to translate the names in their head. I'm renaming the BattleScene members to match what they hold: damageNumbers, pickups, healthBar, resetPickups. That is clearer than adding more comments to explain the wrong names. Several private fields get honest names too.

This is a pure rename, so behaviour must stay the same. Both GameScreen branches still null the same two arrays, just under their new names. Case 24 still resets the pickups. GameCanvas's map-switch call to resetEnemies has to follow, and so do EnemyTest's checks on drops and hitEffect, or the build breaks. The Enemy class comment also needs the new names. The existing tests that check damage numbers and health-bar state should pass with only their field names updated.